Two click paths in the shared multi-action click listener misbehave. Tapping a row in the keywords list should run a "@keywords" search for that row's text, but the listener's search kind is still tied to the old search dialog, so keyword rows cannot trigger it. Separately, opening an author from the watched-user lists probably opens the wrong profile or fails, because the user's name and url reach the navigation helper in the wrong order. Keyword rows should search, and watched authors should open correctly.

Right now kind 1 of MultiActionClickListener is built from a SearchDialog. On click it casts the target back to SearchDialog and builds the query as "@keywords " plus the text of searchInput. It takes the KeywordsFragment from keywordsFragment and stops when that fragment or its drawerActivity is null. What I need is for a keyword row to start that search. So the owner becomes a KeywordViewHolder. The query text comes from the holder's textView, and the fragment comes from its fragment field. The guard now checks fragment.mContext, because that is what the fragment has available.

I could add an eighth kind and keep the dialog constructor. The class documents a fixed mapping from constructor to kind, though, and kind 1 is the keywords search. Repointing that kind keeps the dispatch simple. The cost is that every caller which still builds the listener from a SearchDialog stops compiling and needs a look. The keyword holder's binding also has to construct the listener with itself. The early exit must still cover both a null fragment and a null context, and in either case nothing should navigate. The javadoc's kind list needs to say "keyword row" instead of "search dialog".

The author branches for the watched-user holders call openAuthor(user.name, user.url, false). The helper most likely expects the url first. That is probably why the wrong profile opens, so I swap the order in both branches. The inline comment there still says "name and url" and should be checked so it matches the new order. A test should check three things. A keyword-row click produces "@keywords " followed by the row text. A missing fragment or context does not navigate. The watched and watcher paths hand openAuthor the url first and the name second.